When the app is opened from a deep link (a group code, a group secret, or a base link), the splash screen still sends new users to the old deep sign-up screen. Deep-link users should land in the new onboarding phone/OTP flow. There, a group link should show which group they are joining, so the deep link is not lost on the way in.

Right now goForDeepSignUp in SplashScreenActivity builds a plain intent to DeepSignUpActivity. It puts mDeepGroupCode, mDeepGroupSecret and mBaseLink on it as separate extras under KEY_GROUP_CODE, KEY_GROUP_SECRET and KEY_BASE_LINK, then finishes. The onboarding screens take a single DeepLinkData parcel through their static getIntent(context, deepLinkData). So I build the intent with OnboardingOtpActivity.getIntent and pack the link into a DeepLinkData. When a group code is present, the type is 2 and the value is the code. Otherwise the type is 1 and the value is the secret. The base link goes in too.

The type numbering has to match how the onboarding side reads it. Type 2 with a group code is what the group-name banner responds to, and that still needs a look. If neither code nor secret is set, the value stays null, as before. I keep the three old extras on the intent for now, because other code may still read them. The imports for OnboardingOtpActivity and DeepLinkData come along. A test should check that a type-2 link shows "You are joining …", makes the deep-link layout visible, and stores the group code in SharedPref.